The view binding classes for the plan route result details screen, and its sibling screens in both the base and bus modules, import R$id and R$layout as if they were top-level classes. Java source cannot refer to nested resource classes that way, so these bindings fail to compile. They should reference layouts and ids through the module's R class the normal way, with no change in behaviour.

Today BaseBusAActivityPlanRouteResultDetailsBinding imports com.oblaria.base.R$id and com.oblaria.base.R$layout. It inflates base_bus_a_activity_plan_route_result_details through R$layout and looks up busHead and rvList through R$id. The dollar-sign form is how nested classes are named at the bytecode level. In Java source, id and layout are nested classes of R, so these imports do not resolve and the file does not compile. The fix is to import com.oblaria.base.R and write R.layout and R.id.

I could import the nested classes directly, for example R.id and R.layout, and keep short names like id.busHead. But the usual convention in binding code is to import R and qualify through it. That also avoids a clash with the local variable named id in bind.

The same fix is needed in every sibling binding that uses this pattern: the base-module result and history bindings, and the bus-module ones, which import com.obvadex.bus.R. Other bindings in the project probably need a check too. The inflate logic, the attachToParent handling and the missingId lookup order all stay as they are. A test should confirm that the module compiles, that inflate produces the root, and that a missing view such as rvList is reported by its resource name.